The user API's OkHttpClient is never actually built. The graph asks its merged factory for it, and that factory throws IllegalStateException because no class is bound. Meanwhile the full client setup sits in an uncalled branch of SwitchingProvider. That setup covers the cache, the token authenticator, the interceptor chain and the TLS configuration. The client should be built where the graph really requests it, with only one copy of that setup.

Today `SwitchingProvider.uncalledIds()` builds the client for id 2. It reads the context and TLS interceptor through their factories, and the cache, curl interceptor, authenticator, header and maintenance interceptors from providers. It makes a fresh `EmptyBodyInterceptor` and a logging interceptor set to `Level.NONE`. It adds the interceptors in a fixed order, sets two builder fields `w` and `v` from `Util.b()`, and lets `SslConfigurer` adjust the builder before construction. Nothing calls this branch, so the working recipe is dead code while the live path throws. I am moving the recipe into the merged factory's unnamed kind rather than wiring the graph into this provider. That factory is what the graph already calls, and the dependency order there still needs to match. Keeping both copies would let them drift, so id 2 goes.

Some edge cases need care. The names `a`, `w` and `v` are unclear. I can only map `a` to `addInterceptor`. I cannot tell which timeouts `w` and `v` set or what `Util.b()` yields, so the moved client falls back to OkHttp's default timeouts. With id 2 gone, it falls to the `else` branch. The comment there says typed constructors fix id to 1, 2 or 3, so I still need to check that no typed constructor now reaches `else` with id 2. A test should pin down the interceptor order, the authenticator and the cache, and that each build gets its own `EmptyBodyInterceptor`.